The contact invite list still reaches the current account through a UI-layer account manager and gets its syncer from the old registry, while the rest of the app is moving to model-layer equivalents. The list should resolve contact photos and fetch remote avatars through the same model-layer account and syncer access as the editor, attachments, message bubbles and rate prompt, so that only one path remains to maintain.

Today ContactInviteAdapter walks the item's paths and tags together and asks SyncerRegistry.getSyncerForContext(context) for the local contacts. It returns the photoUri of the first contact that is non-null and has a non-empty photoUri. For remote avatars it builds a FetchRequest from the CLOUDFRONT_CDN source and the remote URL, and sets the account to MultiAccountManager.getInstance().getCurrentAccountName(). I'm moving to ModelStore.getSyncerForContext, which keeps the same call shape, and to MultiAccount.instance(). I could have left a thin delegating shim in app.ui, but that would keep two entry points alive. EditorEventHandler, AttachmentDownloader, MessageBubble and RatePrompt are switching in the same way, so a direct swap is more consistent.

One point needs care. The account value becomes MultiAccount.instance().getAccessToken() and no longer the account name. I still need to look at how the secondary service uses that field. If it keys the cache on it, avatars cached under the old value will probably just be fetched again. A test should check that the photo lookup still skips contacts with a null or empty photoUri. It should also check that the fetch request carries the value from the new account source together with the CDN source and URL.